The marks result observer, like several other screens in the app, guards every access to the fragment's binding with a helper from a local null-check class. That helper duplicates what the Kotlin runtime already provides, and the codebase now uses two different local copies of it. We want these guards to go through the standard Kotlin intrinsics. One well-known implementation should raise the error when a lateinit property is read before it is set. The screens should behave the same as today, including failing fast when the binding is missing.

Right now MarksResultObserver updates the marks screen from a list of students. When the list is empty it sets containerLayout, divider, relativeLayout and headerLayout to GONE (8) and shows toolbarInclude.e (0). Otherwise it reverses those values. Then it writes the student count into textView3, and the full and pass marks of the first entry, cast to int, into textView1 and textView2. Before each of these binding accesses it re-reads fragment.binding. If the binding is null, it calls NullChecks.throwUninitialized("binding") and then does "throw null".

The problem is the null-check class, not the visibility logic. The app carries its own NullChecks helpers, and they are split across packages. This file imports checks.NullChecks, while other files use kotlin_intrinsics.NullChecks. Their method names cover the same jobs as kotlin.jvm.internal.Intrinsics: throwUninitialized, checkParameter, assertParameterNotNull, assertExpressionNotNull and areEqual. Keeping private copies means two sources of truth for the same behaviour. I want every call site on the one runtime class Kotlin ships.

In this file the job is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and turn each throwUninitialized("binding") into Intrinsics.throwUninitializedPropertyAccessException("binding"). I considered a single local null check at the top, since the code re-reads fragment.binding many times. I'm leaving the shape alone. Every access is guarded independently today, and reshaping the control flow would be a separate change that could alter when the failure fires. The "throw null" after each call stays as well. The helper always throws, but the compiler can't see that, so the statement keeps the branch terminating.

There are a few edge cases. The property name passed in must stay exactly "binding", so the exception message still names the field. The areEqual calls in the day-book search listener must keep comparing against "Date" and "Particulars". checkParameter maps to checkNotNullParameter. assertExpressionNotNull maps to checkNotNullExpressionValue, with the same label strings, so the diagnostics read the same.

Other files need the same change: ExamTypesObserver, DialogActionListener, ListOfLessonFragment, DayBookSearchListener and ApiViewModel. ApiViewModel is a partial case. The Intrinsics import goes in and its throwUninitialized call is converted, but the kotlin_intrinsics.NullChecks import is still there, so it should be checked for remaining uses. Once nothing references either checks.NullChecks or kotlin_intrinsics.NullChecks, both can probably be dropped. That needs a project-wide search first, because more files are involved than the ones I've listed here.

A test should pin down the behaviour, not the helper. For the observer, build the fragment with a populated binding. An empty list should leave the four layouts at 8 and toolbarInclude.e at 0. A non-empty list should flip those values, set textView3 to the list size, and set textView1 and textView2 to the truncated FM and PM, so 32.5 shows as "32". A second case should null out the binding and expect the observer to throw the uninitialized property access exception, with "binding" in its message.